The adapters inflate their row layouts from raw integer resource IDs such as 2131493309, not from named layout references. These numbers are hard to read. They also stop pointing at the right layout as soon as resource IDs are reassigned, so rows can inflate the wrong layout or fail. Every adapter should refer to its row layout by name.

In InviteRankAdapter, the user-row branch calls WindowUtils.inflate(parent, 2131493309, parent, false) and then checks six children with ViewFinder.findView. It throws a NullPointerException naming the first missing id. The layout constant is a literal, so nothing ties it to the real layout resource, and a change to the generated IDs breaks it without any warning. I'll replace it with R.layout.item_invite_rank and import com.dx.ttchat.R, since this file doesn't import it yet.

The same fix is needed in the other adapters: RecentVisitAdapter, CallAdapter, ChargeAdapter, TrendsAdapter and others. Some of those files already import a different R for ids like R.id.panel, so there I'll fully qualify com.dx.ttchat.R.layout rather than risk a clash. I'm leaving the numeric child-view IDs in the ViewFinder lookups for now. This change covers only the inflate calls.

I need to confirm that each named layout exists and resolves to the same resource the literal pointed at. A test should inflate each view type and check that the required children are found, with no NullPointerException.